The long-press handler for contact and group rows only accepts the project's own adapter wrapper. The adapters it serves are moving to the standard AndroidX RecyclerView adapter, so this handler needs to accept them as they are. A long press should behave as it does today for each of the three kinds of row. It should start or extend the selection, update the selection title where one exists, tell the section list's host before the list redraws, refresh the rows, and consume the press so no click follows. Without this the selection feature stops working once the adapters switch.

Today ContactItemLongClickListener holds a RecyclerViewAdapter from app.recycler and switches on kind. Kind 0 casts to GroupAdapter, kind 1 to ContactAdapter, and anything else to ContactSectionAdapter. Each branch updates selection state and then calls the wrapper's refresh(). The default branch first calls onItemLongClick() on the section adapter's listener and then refreshes. Every branch returns true, so the long press is consumed. The sibling adapters (ContactSectionAdapter, CheckableAdapter) and ContactItemClickListener now extend or take androidx RecyclerView.Adapter and RecyclerView.ViewHolder. That leaves this listener as one of the places still tied to the wrapper type.

The fix is to type the field, the constructor parameter and the local in onLongClick as RecyclerView.Adapter. The refresh() calls become notifyDataSetChanged(), which is the standard equivalent. I could add a small base class to keep a refresh() name, but that would just rebuild the wrapper being dropped. ContactItemClickListener already takes the plain RecyclerView.Adapter, so this listener should match it. I keep the raw RecyclerView.Adapter type because the three concrete adapters have different holder types, and the code casts per kind anyway.

The host callback in the default branch also needs care. It becomes isSelectionEnabled() on the listener, which is probably the SelectionHost method the section adapter now exposes. That interface and its implementers still need a look so the rename compiles everywhere. The order stays the same: the listener is told first and the adapter is notified after. The kind-to-adapter mapping only works if GroupAdapter and ContactAdapter also extend RecyclerView.Adapter. A wrong kind still throws a ClassCastException, as before. Callers that construct this listener, probably in each adapter's bind method, need their arguments checked against the new parameter type.

A test should cover each kind. A long press on a group row sets inSelection and calls notifyDataSetChanged. A contact row sets isSelecting and does the same. A section row sets BottomContactsFragment.selectionMode and calls the host before notifying. All three must return true.